The download dialog fragment still imports helpers from stale package paths: its binding class, `gone`, `setDebouncedClickListener`, `postDelayedOnMain` and `showToastOnMainThread`. These helpers now live in consolidated packages. The fragment should compile against those packages, matching the rest of the app, so the old locations can be retired.

Right now this fragment pulls `FragmentDownloadDialogBinding` from a bare `databinding` package. It takes `gone` and `setDebouncedClickListener` from `extensions`, and `postDelayedOnMain` and `showToastOnMainThread` from `utils`. Across the codebase these helpers are being gathered into single homes. The binding lives under `com.syleto.typeai.keyboard.databinding`. `gone` comes from `com.syleto.core.extension`. The click listener comes from `app.binding.adapter`. The main-thread helpers come from `app.util`, where `AppUtils` already is. Other screens are moving to the same imports, so this file has to follow or it stops building once the old packages go away.

I only retarget imports and leave call sites alone. The helper names stay the same, so the bodies should still resolve. `visible` stays in `extensions` for now. I also still need to check that its counterpart `gone` behaves the same in the core package. The main thing to pin down is that the fragment compiles. Beyond that, a quick manual check should confirm the debounced buttons, the delayed posts and the toasts still fire as before.